The shared account-settings field on the base intent service is called settings2, as though a second or temporary copy existed. It doesn't, so every reader has to stop and check whether another settings object is hiding somewhere. Rename it to plain settings across the base class and every service and helper that reads or writes it. Behaviour should stay exactly the same.

AppIntentService holds one AccountSettings reference named settings2. It is assigned in onCreate from the application's getAccountSettings() and read by getTranslationsDir and getLocaleTag, which return currentClient and currentPermission. Subclasses use it directly. PermissionIntentService writes the current permission and client before the Realm transaction, then sets the display name, account name, contact id and role inside it. ContactIntentService passes currentPermission and currentClient to the REST calls. DorrivikConfigIntentService stores the long-term key. ContactSyncRunnable reaches it through service.settings2. The "2" suffix says nothing, and the name suggests a first settings object that the rest of the code doesn't have. That is the only problem here.

A real rename of the field is cleaner than adding a getter or an alias, which would leave the odd name in place. Since the field is package-private, everything that touches it probably sits in the same package, but I still need to search the whole project for remaining settings2 references so nothing is left pointing at the old name. The edit must keep everything else as it is. That means the order of writes stays the same, including saving the permission and client before the transaction, keeping the "only if accountName is null" guard, and keeping the null-name check on the display name. A subclass with its own local or field named settings could shadow the renamed field, so I need to check for that. There is no new behaviour to test. A clean build plus the existing service tests, confirming that getTranslationsDir and getLocaleTag still return what PermissionIntentService stored, should be enough.